The route map screen's timed-route observer is bound to the hosting activity's lifecycle, unlike the stations and route observers beside it. It keeps receiving updates after the map view is destroyed and stacks up duplicates when the view is recreated. It should follow the fragment's view lifecycle like the others.

In RouteMapFragment, after the map image is set, three observers are registered. The stations and route-log observers use getViewLifecycleOwner(), but timedRouteLive is observed with requireActivity(). That observer therefore lives as long as the activity. Each time the fragment's view is torn down and rebuilt, for example on back-stack navigation, a new RouteObserver wrapping RouteMapTimedRouteObserver is added while the old one stays active. Stale observers can then touch a destroyed view and run twice. Switching to getViewLifecycleOwner() lines it up with its siblings. Using the fragment itself as owner would still outlive the view, so it is the wrong choice. Replay is unaffected: LiveData still hands the current value to the new observer when it becomes active, so the route published earlier in this method still arrives. I'll update the comment to match.

A test should recreate the fragment's view and check that timedRouteLive has only one active observer and that a single emission reaches RouteMapTimedRouteObserver exactly once. It should also confirm the initial route is still delivered after the view is created. Whether RouteMapTimedRouteObserver relies on activity-scoped behaviour still needs a look.